The app cannot fetch a logged-in user's saved delivery addresses from the webservice. The request helper builds Retrofit instances for calls such as order details, but it has none for the address list. Users should see the addresses they have already saved, so they do not have to type them in again when ordering.

RequestHelper already has one method per legacy webservice function. Each one hands a RequestResult subclass and the function's string arguments to the private create, as the order-details method does. The address list call, getaddresslist, needs the same kind of entry point. It should take the user's email, credentials, country internal code and site code. The new remote data source needs to get its Retrofit instance this way, so it can deserialize the XML into UserAddressLegacy. I am keeping to the existing create(resultClass, vararg String) pattern and not building a separate Retrofit setup. That means the site code Int has to be turned into a string with toString(), because create only accepts strings.

Unlike getorderdetails, this call has no logged-in or guest branching. Saved addresses only exist for a logged-in user, so I always send email and credentials. I should still check how the email argument maps to the userName that the other logged-in calls use. A test should confirm the function name and the order of the parameters. It should also confirm that an empty address list parses without errors.